The health plan carriers repository no longer builds against the reworked shared contracts. The session-provider interface it implements, its remote carrier source, its volatile carrier storage and the now-generic `Result` type have all changed shape. The repository needs to fit them again and keep its current behaviour: serve cached carriers, fetch and cache them when nothing is cached, and clear the cache on request.

Today the class overrides `getHealthPlanCarriers(url)`. It reads the volatile storage on the io scheduler, wraps the value in a `ClaimsResponse`, and falls back to `fetchCarriers(url)` on the remote storage when `value()` is null. On success it stores `result.carriers() as ArrayList?`. Clearing goes through `storeCarriers(null)`. The shared interface, the remote and volatile storages and `Result` have been renamed and made generic, so none of these calls resolve any more. The sibling repositories show the new pattern. The success consumer now receives `Any?`, it is cast to `Result<*>`, and the payload is read through `data`.

I'll rename the override and call the remote fetch and storage setter by their new names. In `doOnSuccess` I'll cast `result` to `Result<*>` and store `data as ArrayList<*>?`. I could type the chain end to end instead, but the remote source probably returns an untyped single now, so I'll follow the cast style the other repositories use. A null `data` still stores null. Anything that is not an `ArrayList` still throws `ClassCastException`, and the comment should say `data` rather than `carriers()`. `getSessionHandle` keeps the same shape and only switches setters.

Tests should pin down three things. An empty cache triggers exactly one remote fetch and caches the list. A populated cache skips the remote call. After clearing, the next call fetches again. Other implementers of the interface probably need the same update.